In the angle dial view's tick-drawing loop, the local variable holding each tick's length is called `minorTickLength1`. It also holds the major length on every tenth tick, so the name is misleading next to the `minorTickLength` and `majorTickLength` fields. Rename it so the drawing code reads plainly, and leave the rendered dial unchanged. Similar unclear local names in other classes are being cleaned up at the same time.

The loop runs for i from 0 to 180. Each pass starts a local with `minorTickLength` and a 1dp stroke. When i % 10 == 0 it switches to a 2dp stroke, sets the local to `majorTickLength`, and draws the label at offsetY + length + vHeight + 15. It then draws the line from offsetY to offsetY plus the local and rotates the canvas by 1 degree. Calling the variable `minorTickLength1` suggests it always carries the minor value, which is false for labelled ticks. The trailing 1 also makes it look like a copy of the field. I'll call it `tickLength`, since it is simply the length of the tick being drawn now.

This is a pure rename inside one method scope, so nothing outside needs to change. The variable is used in three places: the major-tick assignment, the label y-position and the drawLine end point. All three must be updated together. I'll check that no other local or field in the class is already named `tickLength`. Behaviour should not move, and any screenshot or rendering check of the dial should produce the same output as before. The `sampleDouble` calls are left exactly as they are.